Live scores for every sport should come back with their competitions tagged with the right competition category. The category-enrichment step in the live scores interactor currently relies on an implicit receiver inside the lambda it gives to `mapCompetitions`. That no longer fits how `mapCompetitions` hands over the competitions. I want each sport branch to enrich exactly the competitions passed in, so categories reliably show up for football, basketball, rugby, handball, volleyball, cycling, formula and tennis.

Today the extension on the live sport entity switches on its concrete subtype. Each of the eight branches calls `mapCompetitions` with a lambda that calls `addCompetitionCategoryToCompetitions(categories)` with no explicit receiver. That only works if the lambda has a receiver, so the unqualified call binds to the competitions. `mapCompetitions` is probably moving to a plain single-parameter function type. If it does, the unqualified call would either fail to resolve or bind to the enclosing `this`, which is the sport entity. It would then enrich the wrong thing, or nothing at all. Qualifying each call with `it` makes the target explicit: the value `mapCompetitions` passes in.

I could keep the receiver-style lambda, but that leaves the binding implicit and easy to break again. I prefer naming the parameter. The `when` is an expression without an `else`, so all eight subtypes still need matching edits. Any other caller of `mapCompetitions` in the project probably needs the same treatment, and that still needs a look. A test should build each sport entity with a couple of competitions and a category list, then check that every returned competition carries its matching category. It should also check that sports with no competitions pass through without errors.